The service-pack presenters pass bare numeric action ids such as 12120701, 12120201 and 12121503, both when they build a request and when they check the callback tag. These numbers say nothing about which endpoint they belong to, and each one has to be typed identically in two places. A mismatch means responses are silently ignored. Each action id should be named once and referenced by name everywhere it is used.

In DietReportListPresenter, doRequest sets the act id to 12120701 and isTagMatch compares the callback tag with the same literal. The comment says the two must match. Nothing enforces that beyond the comment, and the number gives no hint that it means "get diet". The other service-pack presenters follow the same pattern with 12120201, 12121503, 12121504, 12121505, 12121601 and 12121603. The fix is a shared holder of named constants in the servicepack api package, ServicePackAction, with DHMS_SERVICE_PACK_GET_DIET for this presenter. Both call sites here then use that constant.

I prefer one class for the whole module over private constants in each presenter. Some ids, like the five-point bind, are used in more than one method, and the statistic presenter overrides an act id for its task branch, so one shared vocabulary helps. Each constant must keep exactly its current value, because the server routes on these ids. Any stray literal that still uses one of these ids, including ones in comments, probably needs a look. A simple test should assert each constant equals its old number and that the request act id satisfies isTagMatch.